The click listeners that open or stream episodes and media clutter their lookups with chains of explicit casts to SourceGroup, Episode, EpisodeFile and MediaLink on collection elements. This makes the code hard to read and review. I want the lookups written as plain typed calls, with playback behaviour left as it is.

In StreamingEpisodeClickListener, the stream is looked up with nested casts: (SourceGroup) on the first season, (Episode) on its first episode, and (EpisodeFile) on the video at this.position. The line just above already fetches that same first episode the same way. These casts were needed while getSeasons, getEpisodes and getVideos returned raw or untyped lists. If those accessors now declare element types, and this depends on other files changing too, the casts add nothing. I can chain the calls directly: media.getSeasons().get(0).getEpisodes().get(0).getVideos().get(this.position).

I keep the casts on this.item and this.list, because those fields are still untyped. The same clean-up goes through the sibling listeners: StreamOptionClickListener, VideoAppClickListener, EpisodeOptionClickListener, CastOrPlayerClickListener, the StreamingOption and StreamingPlayerOption listeners, and the others. The get(0) and get(position) bounds stay exactly as they are, so empty lists still throw in the same place. Nothing changes at runtime. The real check is that the project compiles, and existing playback paths should still open the same URL with the same episode and stream.